In the ReajusteSalarialSP tests, two tests call buscaValoresParaConferencia with the global FPREAJANTECIPA parameter set to a given occurrence history. Each one has its own copy of the same block: read the current value, write the test value, make the call, and put the old value back, or delete the row if there was none. The copies can drift apart, and each new test of the anticipation path would add another one. The setup-and-restore should live in one place, and both tests should keep their current behaviour and assertions.

Right now two tests in ReajusteSalarialSPTest each do the same thing around one service call. First they query TSIPAR for the INTEIRO of FPREAJANTECIPA with CODUSU 0. Then they MERGE the row with a hardcoded history code: 9888 in one test, 9890 in the other. They call ReajusteSalarialSP.buscaValoresParaConferencia inside a try, and in the finally they either delete the row, if the earlier query returned nothing, or update INTEIRO back to the saved value. The only parts that differ are the history code and the JSON body. Everything else is copied word for word, including the awkward `JsonObject answer;` declared before the try so the assertions can use it afterwards.

The need is upkeep, not a bug. The restore logic is the fragile part. If one copy gets a fix, say a different restore condition, the other one quietly falls behind. FPREAJANTECIPA is a shared global parameter, so a test that leaves it changed would affect later tests.

I'll pull the block into a private static helper in the same test class. It takes the history code as an int and the request body as a String, and returns the service's JsonObject. The return sits inside the try, so the finally still runs the restore whether the call returns or throws. That lets each test write `JsonObject answer = ...` in one statement. In the MERGE, the literal code becomes a bound parameter through the same `update(sql, "I", value)` form the restore already uses with `:I`. That way the helper doesn't build SQL by joining strings. I also considered moving the save and restore into @BeforeEach/@AfterEach. I'm not doing that, because only these two tests touch the parameter, and a per-call wrapper keeps the setting tight around the one call that needs it. The helper declares `throws Throwable`, the same as the test methods, so whatever `service` throws passes through unchanged.

Edge cases stay as they are now. When FPREAJANTECIPA didn't exist beforehand, it is deleted again. When it existed, its old INTEIRO is restored even if that value is null, because the value comes straight from the query map. The FPCODHISREA insert-if-missing setup stays in each test and is not part of the helper. It isn't restored today either, and I'm leaving that alone. The request bodies keep their exact content: codEmp 9887 with percentualReajuste 10 for Eva, and codEmp 9893 with the bracket table for Lia.

Nothing outside this class needs to change. List and Map are already imported, since the removed code uses them. The same kind of cleanup is being done in AcumuladosAnoSPTest, where spreadsheet building moves into a helper, so the two test classes stay alike in style.

For tests, the existing assertions are the check: no erros, Eva's valorTotal compares equal to 3300, Lia's to 2100, plus whatever else the two tests assert further down. Those values only come out right if the anticipation parameter really was set during the call. That shows the parameter binding in the MERGE works the same as the literal did. It would also help to check that FPREAJANTECIPA after each test matches its value before. That would make sure the restore in the finally still runs now that it is inside the helper.